Several method names in TextItem and its text model say the wrong thing. The model's "x"/"y" setters actually hold a width and height. Also, `clearOptions`, `onDataChanged` and `setCaption` do something other than their names suggest. Rename them so callers can tell what each call does.

In TextItem.setWidth the available text width is computed and passed to `model.setX`. But TextArea uses that x field as its box width. Anchoring, overflow checks and scroll limits all compare it against `textWidth`, so "setX" and "setY" are misleading. The same holds for the TextItem methods. `clearOptions` only calls `setState(0)`, so it resets the value. `onDataChanged` stores the caption and recomputes the width. The existing `setCaption` just calls `setData`, so it sets the displayed text. I'll rename these to `resetValue`, `setCaption` and `setText`.

Because the names shift, the old `setCaption` becomes `setText` while `onDataChanged` takes over `setCaption`. I have to update every caller carefully so none silently swaps meaning. The callers I know of are in BaseScreen, plus Widget's base `onDataChanged` override and Widget's own setWidth and setHeight. Other subclasses and callers still need a look. Nothing else should change. A check should confirm the caption still shrinks the model width by its measured width plus 4, and that item 54 still receives its date text.